Dialogs built on the standard alert dialog have nowhere to put their own components, such as a text input field, and cannot switch the OK button on or off. A dialog that asks for a line of text should show its field below the message and keep OK unavailable while the field is blank.

Right now the alert dialog builds a text panel with the narrative text in its centre and puts that panel in the centre of the main content. The buttons sit in a right-aligned flow row. The OK button is the private `defaultButton`, and nothing outside the class can reach it. So something like `DialogAddToList`, now moving to `MessageDialog` and `InputField`, has no way to place its field or gate OK on the field's contents. It needs a slot for extra components and a way to set OK enabled.

I'll add a `BorderLayout` panel to the south of the text panel. That places custom content under the narrative and above the buttons without handing out the text panel or the main content. I create it as a field initializer, so it already exists when the constructor lays things out. When it is empty it should take no space, so plain alerts look the same. When no narrative text is added, it still sits at the south of the text panel.

Enabling OK just forwards to the button. Callers that add components after construction probably need to pack the dialog themselves, and that still needs a look. A test should check two things. The field shows between the message and the buttons. OK stays disabled for empty or whitespace-only input and becomes enabled once real text is typed.